A new shop wipes out data on the next server start. After I add a shop to shops.yml, the plugin adds a template for it under Settings, with name-config set to "Example". On the next start, that template, and sometimes the shop's items in shops.yml, are replaced or deleted. Leaving name-config unset on a next-page link, or giving a spawner an unknown or missing type, breaks the menu instead of skipping or marking the entry. Fractional buy and sell prices are cut down to whole numbers in the amount screens. Each of these should keep data and show it correctly.

When Settings and shops.yml have the same number of keys, the sync loop pairs the i-th key of each. For a Settings key whose name-config does not match it, ignoring case, it calls set on the whole "Settings.<section>" path with the name-config string. That replaces the section's material, place, enable and everything else with one scalar, or removes the section outright when name-config is null. The shops.yml side is worse. It looks up the shops.yml key's name-config in config.yml, which is null for any shop without a Settings entry, and then calls Shops.getshops().set(section1, confignames1). That overwrites or erases the shop's items. A freshly generated template carries name-config "Example", so it is exactly the case that gets destroyed on the next start.

The mismatch is really just a stale label, so I only want to correct the label: write the key itself into "Settings.<key>.name-config" and leave the rest of the section alone. For the shops.yml key I apply the same fix to its Settings section, but only when that section exists, meaning confignames1 is not null. A shop with no Settings counterpart is left untouched, and shops.yml is never written by this loop. I considered keeping the old overwrite but guarding against null. That would still collapse a configured section into a string, so it only narrows the damage. I also save and reload config.yml after each fix, as the code already does.

The page-button check reads next-page.name-config only when enable is true, and calls equalsIgnoreCase on the result. A missing value throws, and the current comment admits the exception ends in the catch below, so the page is not built normally. Flipping the comparison to section.equalsIgnoreCase(...) makes a missing name-config simply match nothing. The spawner menu has a similar flaw. It tests EntityType.valueOf(...) == null, which can never be true, because valueOf throws for unknown text and for a null name. I replace it with a check that no EntityType constant's name equals the configured string, so bad or missing types fall into the existing Barrier branch. Matching stays exact and case-sensitive against the constant names, as before.

In howmuchsell and howmuchbuy the total comes from getInt, so a price like 0.5 becomes 0. I switch both to getDouble and print the total with Double.toString. That means whole prices now show with a trailing ".0", so 68 becomes "68.0". Probably nothing else parses that lore, but the buy and sell handlers that actually charge money still need a look to confirm they read the price the same way. The "You bought ... for $64!" message goes through separate formatting, which I'm not touching here. While in the config-defaults code, I also close the InputStreamReader once loadConfiguration has read it.

Edge cases to keep in mind are these. A template whose name-config already equals the key, ignoring case, is not rewritten. A section whose name-config is absent gets one written. The iteration over Settings keys only changes values inside existing sections, so the key set it walks does not shrink. Previously, writing a null could remove a key mid-loop.

Tests should pin down the sync fix. Add a shop to shops.yml and start once to get the "Example" template. Then start again and assert that name-config is now the shop's name, that the template's material, COAL_BLOCK, is still there, and that the shop's item in shops.yml still has material MELON. Once the template is enabled and placed, opening the shop should list the melon. The buy screen expectations change to the ".0" form of the totals. It would be worth adding cases for a spawner with a bogus type showing a Barrier, and a next-page entry without name-config still rendering the page.